When an approver is added to a transaction violation without an approval sequence, creating its approval status fails with a NullPointerException. A missing sequence should be allowed: the status should simply be created with no approver sequence, so that approvers without a defined order can be recorded.

At the call site, createApprovalStatus is handed lAppSeq, which can be null. The existing comment there already admits the problem: the method takes a primitive long, so a null wrapper is unboxed on the call and throws NullPointerException before the status is even built. Approvers with no sequence therefore cannot be linked to this violation. The fix is to change the parameter to Long, so null passes through and the status is left without an approver sequence. The comment at the call site should then describe the new behaviour instead of warning about the exception. Guarding at the call site, for example by substituting a default such as zero, would invent an ordering that was never given, so I keep null as null.

Inside createApprovalStatus I still need to check how lSequence is used. If it goes to a setter or comparison that expects a primitive, it would unbox and throw NPE again, so it needs an explicit null check. A test should add an approver with a null sequence and assert that the approval status is created with an empty sequence. It should also assert that a non-null sequence is still stored unchanged.